Service and domain classes still wrap every repository call (findById, insert, update) in explicit downcasts such as (Disciplina) or (Curso). The repositories now return their specific types, so these casts are redundant noise. They should go, leaving clearer code that the compiler checks for type correctness.

Right now DisciplinaService.findById, update and insert each cast the result of the repository call to Disciplina. Other services and Aluno do the same for their entities: Curso, Monitor, PasseLivre, Signatario, LoteDiploma, Orientacao, DeclaracaoAlunoRegular and more. The casts probably date from when the repositories returned Object or a raw base type. The return types now match, so the casts do nothing and hide the typing from anyone reading the code. I remove them across all of these sites instead of leaving the old style alongside the new.

This change relies on the repository getters on AcademicoInfra returning correctly typed repositories. I still need to confirm that for every getter I touch. If any getter returns a raw or untyped interface, removing its cast will fail to compile, which at least surfaces the problem early. Behaviour should not change. A build plus the existing service tests for find, insert and update should be enough to confirm that.